In the monitor playback screen, the voice button does nothing useful. Taps may not reach the handler at all, and even where the icon and toast change, the live audio is never turned on or off. Tapping it should actually enable or mute the stream's sound.

In MonitorMediaPlayActivity, the click listeners for cameraFloatButton, cloudTerraceButton and qualityChooseText are registered in two setup spots, one of which also inflates farNearLayout. voiceButton is not registered in either, so taps probably never reach the activity's onClick. There is also a branch that handles the voice toggle. It swaps the drawable, for example to player_voice_open, flips isVoiceOn and shows a voiceFlag toast, but it never touches the audio itself. The result is a button that changes only the UI.

I'll register voiceButton with setOnClickListener(this) in both setup spots, next to the other buttons, so that whichever layout path runs, the button works. After isVoiceOn is updated in the toggle branch, I'll call audioSwitch(isVoiceOn) so playback follows the new state. The call stays inside the supported-device branch, so devices that get the "not supported" toast are left alone. audioSwitch needs checking to confirm it exists on the base class or the player and handles both true and false. A test should check that one tap turns sound on and a second tap mutes it, in both layout setups.